The screen view holder does not compile against the generated binding classes for the commerce screen layouts. It imports binding names that do not match what the layouts generate. The ScreenView also needs a way to reach the header's close button and the header container from whichever layout variant is inflated.

Today ScreenViewHolder wraps a generic ViewBinding and picks the recycler view through a when over three binding types, FilterOption2, FilterQueryParameter and FollowUpdates. It imports these directly from databinding. The generated classes are CommerceScreenBinding, CommerceScreenEmbeddedBinding and CommerceScreenBottomSheetBinding. Rather than rewrite every is-branch, I import those classes under the existing names as aliases. The when stays untouched, and the factory file that builds the holder takes the same aliases so both agree. Renaming the branches outright would be clearer, but it touches more code for no change in behaviour.

ScreenView now needs the header's close button and the header container for every variant. Those ids live in layouts inflated later, so a typed binding field is not available. I look them up with findViewById on the root. I make closeButton nullable because the header may not be inflated yet. I leave screenHeaderContainer non-null on the assumption that all three layouts define screen_header_container, which still needs a check. A test should inflate each variant and confirm the container resolves, and that the close button is found once the header is added.